When the circle details are handed to the "new" circle page before that page has been created, they are lost. The swipe and owner behaviour for that circle then never gets set up. The page should keep a circle that arrives early and apply it once the page is ready, so owners see the right behaviour however quickly they open it.

Today `bindSwipeEvent` in `NewCircleFragment` works on whatever state exists when it is called. It works out `isCircleOwner` only if the circle has a pin and `recycleView` is non-null. The host probably calls it as soon as circle data loads, and that can be before the fragment has run `intData`. In that case the view and presenter are missing, the owner check is skipped, and the rest of the binding may touch objects that are not set up yet. Nothing retries it later.

I plan to treat a null `presenter` as "not created yet". In that case I store the bean in a `pendingCircle` field and return. At the end of `intData`, after the adapter is attached, I replay `bindSwipeEvent(pendingCircle)` if one is stored. I prefer this to having the host delay its call, because the fragment knows its own lifecycle best. If several calls arrive early, the last bean wins. I still need to confirm that `presenter` is assigned before `intData` runs, or the replay would store the bean again instead of binding. `HotCircleFragment` needs the same treatment. A test should call `bindSwipeEvent` on a fresh fragment with an owner pin, create it, and check that owner behaviour applies. It should also check that calls made after creation still bind right away.